An S3 upload through CoreS3DataStore can hang forever. If the transfer ends as failed, canceled or paused, the suspended call never returns. The call should fail in those cases, and the caller should be resumed exactly once however the listener callbacks arrive.

Right now the upload suspends in suspendCoroutine and sets a TransferListener on the transferObserver. onStateChanged resumes the continuation only when the state is TransferState.COMPLETED. onError resumes with the exception, or with a plain Exception when it is null. Any other terminal state leaves the coroutine suspended: FAILED and CANCELED if onError never fires, and PAUSED as well, which I want to treat as an end for this call. There is a second risk. Once I add failure states, a FAILED state plus an onError call for the same transfer would resume twice and throw IllegalStateException.

So I will guard both callbacks with a local `finished` flag. COMPLETED resumes normally. FAILED, CANCELED and PAUSED resume with an exception that names the state. Later callbacks return early. A plain local var is probably fine if the listener callbacks arrive on one thread, but that still needs a look. Tests should check that each terminal state resumes exactly once, and that a FAILED state followed by onError throws no double-resume error.